On the home page, the long-press menu of a bookmark tile only offers edit and delete. There is no way to group tiles into a folder. A plain tile's menu should offer putting it into a new folder that the user names. That folder should then appear on the home page, and opening it should list the tile. Folders themselves should not get this option.

Two home bookmark queries in HomeMainFragment filter rows with CfTag.notEq("0"). In SQL, a NULL tag fails a "!= '0'" comparison. So any row without a tag is silently dropped from the grid, and that includes folders, pages added from history and novels. A new folder would never show up. I am replacing that condition with a raw StringCondition, "(CF_TAG IS NULL OR CF_TAG != ?)" bound to "0". That keeps the old exclusion of tag "0" and lets untagged rows through. greenDAO's property API has no single OR expression that fits inside this where() list as neatly. I am updating both query sites, because otherwise the folder would appear in one load path and not the other.

The popup gains a folder entry, shown only for flag 2, and a default onHomeBkFolderClick on its callback. In the fragment I implement it by taking currentEditBookmarkBean, skipping it if its type is Folder, and opening HomeBookmarkFolderFragment with the tile. The callback reloads the home bookmarks. Naming and the empty-name toast probably live in that folder screen. A test should cover the following sequence: long-press a tile, choose folder, and save with an empty name, which must show the toast. Then name the folder and save, open the new folder tile, and check that the folder lists exactly the original tile. The test should clear the home bookmarks from the shared database afterwards.